The thumbnail strip in the PDF viewer is wrong once more than the first page is loaded. The first page's thumbnail appears twice, and pages near the end of the document never get a thumbnail, because the initial one-page render is not counted properly when later batches load. Every page should appear exactly once, in order. Separately, when a signing request takes its failure path, the loading dialog stays on screen and the fragment still thinks a signing is in progress, so the user is stuck and cannot retry. Both problems need fixing.

Today renderThumbnails works out each batch size from chunkIndex: it takes the page count minus chunkIndex times 20, capping at 20. It increments chunkIndex on every call. The loop draws renderPage and, when onCreate is true, breaks before renderPage is incremented. So the initial one-page call draws page 0 and leaves renderPage at 0, but chunkIndex goes to 1. The next call draws from page 0 again, which duplicates the first thumbnail. It also computes its size as if the first 20 pages were already done, so the last batch comes up short and trailing pages are dropped.

The position that matters is renderPage, because it is the page actually drawn next. I'll base the remaining count on the page count minus renderPage and always increment renderPage after drawing, including on the onCreate pass. chunkIndex should only advance for real 20-page calls, so I'll skip the increment when onCreate is true. I could instead fix chunkIndex's arithmetic to account for the extra page. That would keep two counters that must agree, so reading renderPage directly is simpler. chunkIndex no longer affects batch size here, though something else may still read it, which still needs a look. The field comment and the method comment both need updating to describe the new behaviour.

Edge cases: with a one-page document, onCreate draws page 0, and the next call finds zero remaining, so the loop does nothing. With zero pages, pageSize is zero even on onCreate. Once renderPage reaches the count, pageSize is not positive and nothing draws, so extra scroll-triggered calls stay harmless. A test should pin that, for 45 pages, the onCreate call plus the later calls add exactly 45 bitmaps for pages 0 to 44 with no repeats, and that a further call adds nothing.

For signing, the two else branches call VofficeUtils.clearSignId and then check the network, but they never dismiss the dialog or reset isSigning. They probably handle failed responses. I'll call dismissLoadingDialog and set isSigning to false right after clearSignId, before the early network return, so every exit from that branch is covered. A test should check that after a failed response in both places, the dialog is gone and isSigning is false.